Tapping the confirm button on the portrait upload screen before any photo has been picked crashes the app instead of failing gracefully. The user should instead see the "头像上传失败" toast, and the publish dialog should not be left showing.

In UploadPortraitHandler, case 200 builds a File from activity.desUserHeaderImg before entering the try block that computes the MD5. When no photo has been picked, that path is probably still null, so new File throws a NullPointerException outside the try. The existing catch, which sends message 602 to activity.mHandler, never runs, and the exception escapes the handler. I could add a separate null check on desUserHeaderImg. But the catch already routes failures to 602, so moving the File construction inside the try sends this case down the same path as any other MD5 failure. That is the smallest fix. I still need to confirm that 602 shows the failure toast and closes the dialog.

The test in PersonScreensTest starts UploadPortraitActivity with an empty Intent and clicks upload_portrait_ok. It waits until ShadowToast's latest text is "头像上传失败", then asserts that upload.publishDialog is not showing. That pins down both the user-visible message and that the publish dialog is not left open after the failure.